CountdownPanel still calls helpers by their old names, and those names no longer match the timer and cache helpers it depends on. It asks its lifecycle scope for ticks, asks the cache helper to load when it fetches the playlist, and asks it to save when it stores the page JSON. The surrounding code is being renamed to descriptive names, so the panel needs to use the current names for the timer, cache read and cache write. That keeps it building and readable. The countdown, the playlist fetch and the caching should behave exactly as they do now.

Today scheduleCountDown logs the duration and gets an Observable<Long> from this.scope.ticks(TimeUnit.SECONDS, durationSeconds). It subscribes on Schedulers.io() and observes on the Android main thread. requestItems calls CacheStore.instance.getHelper().load(key) to get a Single, then observes it on the main thread. The page-caching branch calls ops.save(cacheKey, json) to get a Single<CachedPage>, observes on the main thread, and subscribes with subscribeBy. Errors go to RxJavaPlugins.onError, wrapped in OnErrorNotImplementedException, and the result goes to ResultLogger.

The need is naming, not behaviour. The scope helper and the CacheStore.CacheOps helper are being given descriptive names: interval, getStringAsync and putStringAsync. This matches the other files that move from short opaque identifiers to names like removeFromParent, showOverlay and dpToPx. Once those declarations are renamed, the old calls here stop compiling.

I'll only change the three call sites. Arguments, scheduler hops, return types and subscriptions stay exactly as they are. I could keep deprecated aliases on the helpers, but the rest of the work updates callers directly, so a second name would just linger. I'm leaving the encoded log and key strings alone. I won't touch the TickCallback and ItemsCallback lambdas either, because they only consume the streams.

I still need to check that interval keeps the same meaning and argument order (TimeUnit first, then the count), so the countdown still emits once per second for durationSeconds. getStringAsync should return the same Single type that requestItems casts into a Playlist. putStringAsync should still produce Single<CachedPage>. Every other caller of ticks, load and save elsewhere in the project needs the same rename. A test should pin down three things. The countdown emits the expected number of ticks on the main thread. requestItems delivers the cached playlist to its callback. Caching the page writes under the same key, with the write going through the same ResultLogger path.